A celestial body's imageUrl can be null today, so code that reads it has to cope with a missing value. The image lookup already treats it as a plain string and checks it with isNotBlank. "No image" should simply be an empty string, consistent across the model, storage and reads.

CelestialBody declares imageUrl as a nullable String that defaults to null. The secondary constructor the catalog files use passes null in that slot. The body table declares the imageUrl column as plain nullable TEXT. The insert binds it with bindText, and the read passes c.text("imageUrl") through without asserting. Meanwhile resolveImageUrl in the image provider calls body.imageUrl.isNotBlank() directly, which only fits a non-null String. I could keep it nullable and sprinkle null checks, but an empty string already means "no own image" to that blank check. So making the field non-null with an empty default removes a second way to say the same thing.

In the model, the field becomes String with a default of "", and the catalog constructor passes "" where it passed null. The provider switches its parameter type from BodyInfo to CelestialBody. Storage follows: the column becomes TEXT NOT NULL DEFAULT '', the insert uses bindString, and the read asserts non-null. The create statement probably runs only on fresh databases, so I still need to check whether existing rows with NULL get migrated before the !! read meets them. A test should pin down that a catalog body round-trips with an empty imageUrl and still resolves through the lookup tables.